The "RC:ProfileNtf" message class has an unclear single-letter name, and its accessors `q()` and `r()` give no hint of what they return. Readers of the converter and tests can't tell data from operation. Give the class and its getters descriptive names.

In the converter, the "RC:ProfileNtf" case casts the content to `w` and fills the map's "data" key from `msg.q()` and "operation" from `msg.r()`. Reading the class, `q()` returns the data field and `r()` returns the operation field, so the mapping is correct today. Still, nothing at the call site shows that, and it would be easy to swap them. I'll rename the class to `ProfileNotificationMessage`, matching the `RecallNotificationMessage` and `GroupNotificationMessage` style. I'll name the getters `getData()` and `getOperation()` after the fields they return.

A plain rename beats adding wrapper accessors, which would leave two names for the same thing. The `@MessageTag` value, field order in the Parcel, and the `CREATOR` behaviour stay as they are; only type and method names change. Every reference needs updating: the converter's import and cast, the constructor and `CREATOR` generics, and `MessagesTest`, which builds the message for the JSON and parcel round-trip checks. Those tests should keep asserting the same JSON and a clean round trip.